The hint tests for lock focus pairs have no coverage for the case where both apps in a launched pair are locked with a pattern. When such a pair is opened, the unlock screen should first ask for the first app's pattern and then, on the same screen, ask for the second app's pattern. A correct second pattern must launch the second app and must not show a "Wrong" error. Without a test, a regression here (checking the wrong credential, or stopping after the first app) would go unnoticed. Add a test that draws both patterns through the real UI.

The test class already has helpers for typing into the unlock screen. One of them looks for the keypad key next to the "0" text node, clicks it, and then waits for idle. Other tests use these to enter PIN-style credentials. There is no way to enter a pattern, so a pair of pattern-locked apps can't be driven through the UI. That matters because pattern entry is a gesture on a grid, not a series of clicks on labelled nodes.

I'll add a private `drawPattern(vararg dots: Int)` helper that turns dot indices (0..8, row-major) into a touch gesture on the root node. The grid dots probably carry no semantics nodes I can target, so I need to find their positions from things that do. I'll use two anchors. The prompt text "Enter your lock to open" sits above the grid, and the node with content description "Use fingerprint" sits below it. The vertical centre is halfway between the prompt's bottom plus 16 dp and the fingerprint's top. The horizontal centre is the prompt's centre x. The spacing comes from the grid layout: the width minus 16 dp of padding twice on each side, with dots 34% of that apart. This depends on the layout staying as it is, so I'll put the assumption in a comment. Hard-coded pixel coordinates would be more fragile across screen sizes. Adding test tags to the dots would mean changing production code, and I want this change to stay within the test.

For the gesture, I press down on the first point and then move toward each next point in 8 interpolated steps using `lerp` on `Offset`. Jumping straight between dots could skip over the hit regions or cut through a middle dot the detector would add. Small steps make the recognised path match the intended sequence. Then I lift the finger and wait for idle.

The test itself registers two new apps, Epsilon and Zeta, with Robolectric's package manager. Each gets a launcher `ResolveInfo`, so that launching can be seen through `nextStartedActivity`. I use fresh package names because the lock store outlives each test in the process, and reusing apps locked in other tests would mix up credentials. I lock them with `lockAppWithCustom` using the patterns "0-1-2-5" and "6-7-8-5". These differ, so entering the first pattern again would not unlock the second app. Both patterns end at dot 5, which also checks that a shared end point doesn't confuse anything. Before launching the pair, I wait until `credentialFor` returns a credential for both keys, so the launch doesn't run ahead of the saved locks.

The assertions check three things. After the first pattern is drawn, "Unlock Zeta" must appear, meaning the same screen moved on to the second app. After the second pattern, "Wrong. Try again." must not exist. Finally, the next started activity must belong to Zeta's package. The first app's launch comes before that, so I'm polling with `waitFor` rather than reading a single intent. A failure in any of these would point to the pair flow checking the wrong credential or stopping after the first app.